The waveform bar computation, like several other UI components (scroll connection, pager snapping, slider drag, async image sizing), clamps values through a helper that lives in an unrelated Google Play services measurement package. UI code should not depend on that internal class. Clamping should go through the standard Kotlin ranges utility, with identical results.

In the waveform animator, each bar's level is computed from a sine-based amplitude. A centre-weighting factor is clamped to the range 0 to 1, and the final level, after a small random jitter from rq.e_2.A.b() is added, is clamped again to 0 to 1. Both clamps call com.google.android.gms.internal.measurement.e5_2.k(value, min, max). That is a clamp helper in a GMS internal measurement package. The waveform has no reason to depend on it, and the same dependency appears in the scroll, pager, slider and image-node code.

I'm switching each call to kotlin.ranges.RangesKt.coerceIn with the same argument order: value, then min, then max. The Kotlin stdlib is already on the classpath, and coerceIn is the standard clamp. One edge case: coerceIn throws if the minimum is greater than the maximum. The waveform's bounds are the constants 0 and 1, so it is unaffected. The other call sites need a look at whether their bounds can ever cross. I also need to check whether e5_2.k behaved the same way on crossed bounds. A test should pin down that bar levels stay within 0 to 1, including when fSin2 goes above 1 before jitter and when the amplitude is zero.